The live wallpaper's auto-download option does nothing. A user can choose categories, such as covers, editors' choice, exclusives or top picks, to draw wallpapers from, but the running wallpaper never fetches or shows one. It keeps cycling through local images only. Once a downloaded wallpaper has been shown, nothing fetches the next one either.

I want the live wallpaper to actually ask the server for a random wallpaper from the chosen categories, download it and show it. After a downloaded image has been used, it should get a fresh one. The feature is advertised in settings, so it needs to work.

The engine already schedules its display work. When the settings change, it clears the `displayHandler`, posts `displayRunnable` after 2500 ms and resets the change timestamp. When a `temp_File.jpg` image has been shown, it turns `onlineMode` off and moves back to the playlist. `WallpaperTask` already has the auto-download step (any mode other than 0, 1 or 2), but it is written against a `WallpaperController` with `wallpaperFolder`, `wallpaperPath`, `useLocalWallpaper` and `drawWallpaper`. None of these is what the live service and engine use. The engine never creates or posts a download runnable, so the step never runs. That is the cause.

I retarget `WallpaperTask` at `WallpaperEngine`, using `imageDir`, `currentImagePath`, `useOnline` and `loadWallpaper`, and drop the unused `wallpaperPath` from the service. Then I wire the engine to it. In the setup next to `displayRunnable`, I create `downloadRunnable` as `new WallpaperTask(this, 3)`. The task needs the gallery's DAO to look up the chosen categories. I add a `galleryDao` field that it can fill from `galleryDatabase` on its first run, so the engine doesn't have to open it up front.

The download step needs a way to hit the server. I add `fetchCategoryWallpaper(category)`, which mirrors the engine's online request. It lazily takes the shared request queue from `AppLoader` and cancels anything tagged with the service's `requestTag`, so only one request is in flight. It sets `loading`, turns off caching, and uses a 2500 ms timeout with one retry. The request is a `CategoryRequest` answered by the existing `ListenerAdapter` and `RequestErrorListener`, so a good answer flows into `downloadWallpaper()` exactly as it does today. Because the random-image endpoint names the file `i`, `ListenerAdapter` has to accept that key and still fall back to `id`. The method returns early once the engine is `destroyed`.

I give the download step its own `downloadHandler` rather than posting it on `displayHandler`. The settings path calls `displayHandler.removeCallbacksAndMessages(null)`, which would silently wipe a pending download. Each time I post, I first remove any earlier `downloadRunnable` so repeated setting changes don't stack duplicate downloads. I trigger it in two places. One is after a settings change, with the same 2500 ms delay as the display step. The other is when a `temp_File.jpg` wallpaper has been consumed. There I also set `downloadedWallpaperReady` to false, so the used image isn't treated as still pending.

A test should check that a settings change leaves exactly one `downloadRunnable` queued on `downloadHandler`. It should also check that showing a `temp_File.jpg` image clears `downloadedWallpaperReady` and schedules the next download. `fetchCategoryWallpaper` should do nothing after the engine is destroyed, and it should cancel an earlier tagged request. Finally, a response of `[{"i": "name"}]` or `[{"id": "name"}]` should set `imageName` and start a download, while an empty array should not.